In the expert lists (the filter view among them), an expert with no rating has a null or empty starNum, and parsing it throws. One such row stops the whole list from drawing. Unrated experts should show zero stars and the list should render normally.

In FindExpertFilterAdapter's getView, the rating bar is set from Float.parseFloat(entity.starNum). A null starNum throws a NullPointerException and empty text throws a NumberFormatException, so one unrated expert takes down list rendering. The same call sits in FindExpertAdapter, FindExpertOrderAdapter and SearchExpertAdapter, so I'm fixing all four alike. I'm not treating only this adapter.

I check for missing values with StringUtil.isNullOrEmpty and pass 0 in that case, and still parse anything else. I'm not wrapping the parse in a catch-all try/catch, because that would quietly hide truly malformed data. Non-numeric text should keep throwing as before, and the comments should say that. Whitespace-only text probably still throws, so it's worth checking how isNullOrEmpty treats it. A test should set starNum to "" on a loaded row, call getView, and assert the RatingBar reports 0.